The file-size helpers read poorly. The unit-conversion method keeps its result in a variable called `fileSizeLong`, even though the value is a double produced by parsing formatted text. That name suggests an integer and misleads readers. `FormetFileSize` also builds a default-locale `DecimalFormat` that seems to be leftover clutter. I'd like both tidied so the code says what it does. Behaviour and return values must stay exactly the same.

In the conversion method, a US-locale `DecimalFormat("#.00")` formats the size after dividing it for the requested unit: B, KB, MB or GB. The method parses that string back into a double and returns it. A size of 0 returns 0 early, and an unknown unit falls through the switch and returns the initial 0. The local that holds the result is a `double` named `fileSizeLong`, a leftover label that contradicts its type. I'm renaming it to `fileSize`. It is a purely local rename, so no callers are affected, and every branch assigns and returns the same values as before.

`FormetFileSize` opens by creating `new DecimalFormat("#.00")` with the default locale and storing it in `df`. I'm dropping that declaration. Before I do, I need to confirm that nothing later in the method reads `df`. If something does, this turns into a behaviour change and a compile error rather than a cleanup. I'm not renaming `FormetFileSize` itself, despite the odd spelling, because callers use that name. Since nothing observable should change, tests should pin down the current outputs. Those are the early "0B" for zero, 1536 bytes in KB giving 1.5, the B, MB and GB conversions, and the unknown-unit case returning 0.